On the recommended-fans screen, when the server answers a pull-to-refresh or initial load with a non-successful HTTP status, nothing tells the user, and the pull spinner keeps spinning. Such responses should be reported as a load error and the spinner should stop, the same as for a parse failure.

In `onNext`, everything sits inside `if (response.isSuccessful())`. The success branch parses the body, and if parsing throws, the catch branch reports "加载数据发生错误". It uses a toast when `isLoaded` is true and otherwise puts `loadingLayout` into the Error status. After that it calls `refreshLv.onRefreshComplete()`. A non-successful response falls through both branches. No error is shown, and `onRefreshComplete` is never called, so the spinner stays until some later request ends it. The existing comment even says this.

I'm adding an else branch that repeats the same error reporting, toast or error layout depending on `isLoaded`, and then calls `onRefreshComplete`. I could factor out a helper, but keeping it inline matches the catch block and keeps the change small. I also need to update the comment above the branch. A test should give a non-2xx response in both the loaded and not-yet-loaded states. It should check that the right error surface appears and that the refresh ends in both cases.